Two receiving problems need fixing. When the server answers a registration with a network error, the device still counts as registered on the server, so it never tries again. Also, a new list arriving after a list update should get its own notification and leave the update's notification in place.

Today ServerUtilities.register starts RegisterAsync and then calls GCMRegistrar.setRegisteredOnServer(context, true) right away. That flag is set before the server has answered, so it holds even when RegisterAsync shows network_error. I will set the flag in RegisterAsync, only on the success path where it stores UserRowId. I will not unset it on error, because the failure path never set it. The network-error test in this file already checks the toast. It should also assert that GCMRegistrar.isRegisteredOnServer(app) is false after the service handles the intent.

For notifications, the update test checks that the update's notification opens the right list_id. Probably the id choice for a fresh list can collide with an update's notification. I will extend that test to receive a new "Coffee" list afterward. The test should show two notifications in the manager, and the one at id 0 should open Coffee's row id. The notification-id logic elsewhere still needs a look.